The family-member removal alert builds its title and message with a different text-substitution helper than the removal confirmation snackbar uses. Both should fill in the member's name through the same shared helper, so the wording stays consistent and this handler keeps compiling against it.

Today ManageFamilyMembersRemoveHandler imports androidx.collection.sdmString. It wraps the title and message resource strings, with a Replacement(keyName, name), in that helper and calls toString() before passing them to AlertDialogs.showSimpleDialog. The sibling FamilyMemberRemoveConfirmationHandler is moving from applyReplacement to e_2.m for the same kind of substitution. Leaving this handler on sdmString would mean two entry points doing one job, and they could drift. So I switch both calls to e_2.m with the same arguments and keep the toString(). The name e_2 is unclear, but it takes the string and a Replacement like the old call did.

Everything else stays as it is: the context?.let guard still skips the dialog when there is no context, and keyName must still match the placeholder in both resources. Other callers of sdmString probably need a look too. A test should check that the dialog's title and message contain the member's name and no longer contain the raw key.